In the navigation page content composable, the local variable that holds the composite-key-hash setter has a misleading name, `composeNodeComposeNodeFactory2`, which suggests a node factory. The same setter goes by other loose names elsewhere in the codebase. The variable should be named for what it holds, so readers can follow the composite key update without tracing where the value comes from.

Right now the block fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local called `composeNodeComposeNodeFactory2`. It then passes that local to `composer3.apply` when the composer is inserting or the remembered value differs from `i2`. The name implies a factory that creates nodes, but the value is the setter that writes the composite key hash. That misleads anyone reading the update sequence next to the measure-policy, composition-locals and modifier setters. I'll rename it `setCompositeKeyHash2`, matching the getter it comes from, and keep the numeric suffix because other locals in this lambda already use suffixes. Behaviour stays exactly the same: the same value, the same guard condition and the same `apply` call.

Other composables use the same pattern under names like `composeUpdater` and `block`. They should get the same naming so the codebase reads consistently, and where one local is reused across several `apply` calls, every use has to be renamed. No new behaviour needs a test. The existing compile and tests simply have to keep passing.